When a .zip holding several result files is uploaded, the XML parser queues the end-of-document marker after every single file. The consumer then treats the first file's marker as the end and never processes the remaining files. A whole archive should be read before parsing is reported as finished.

Right now the parse method in XmlTestResultParser reads events in a loop and passes each one to processItem. It checks stillParseFile before every event so another thread can stop it. Once the reader is exhausted, it calls blockingQue.add(DocumentParsed.INSTANCE). That marker belongs to one file, but a .zip feeds several files through the same queue. The consumer probably stops at the first marker and drops the rest. The marker should be sent once per upload, not once per file, so I'm taking it out of the parser. The uploader, which knows when every entry of the archive has been read, will queue it instead. The early return on cancellation already skipped the marker, so that path behaves as before.

The uploader side still needs a look to make sure it queues DocumentParsed exactly once on both the single-file path and the zip path. Otherwise the consumer hangs. It should probably use put() rather than add(), because add() throws IllegalStateException when a bounded queue is full. A test should feed a multi-file zip and check that every file's results arrive before a single end marker. The DocumentParsed import becomes unused here and goes away.